The parking-photo fragment (AlteLioFragment) no longer builds. Its imports point at short package names that no longer exist: the auto-clear delegate, the app R class, the camera classes, the permission contract, the dialog helpers, the Timber and Mavericks helpers, and the window-metrics calculator. Several calls also use helper signatures that have since changed. It needs to compile against the current module layout again, while keeping its behaviour: camera start, the focus-box animation, the skip-confirmation dialog and its analytics. Other screens being moved onto the same package structure at the same time need it to build too.

Right now the fragment imports things like autoclear.autoCleared, bike.R, cameracore.Camera, cameraprovider.ProcessCameraProvider, contracts.RequestPermission, dialog.standardDialog, logging.Timber and mavericks.args. None of these resolve any more. The other screens being fixed alongside it, such as the location search and delivery map fragments, show where these now live. The auto-clear delegate is in app.autoclear. R comes from com.kakao.taxi. The Mavericks helpers come from com.airbnb.mvrx, Timber from timber.log, and the UI helpers from app.ui.util rather than app.ui.compose. Camera, permission and window classes come straight from their androidx packages. I am repointing each import at its real home instead of adding aliases or shims. Shims would keep the stale names alive and would differ from how the sibling screens are being fixed.

Some breakage is more than import paths. The view binding is now AlteLioBinding in app.binding4, so both the delegate type and the bind(view) call in onViewCreated change. The layout passed to BaseFragment stays bike_fragment_parking_photo, and I still need to confirm that the binding really maps to that layout. AlteLioArgs and AlteLioConfirmViewModel need explicit imports from app.altelio, since they no longer sit next to the fragment. The dpToPx helper is now a Context extension. So the three size calls in both focus-animation paths, the already-laid-out branch and the layout-change listener, become requireContext().dpToPx(n) with the same 160, 120 and 5 dp values. I should check that the extension returns the same pixel conversion as the old function. If it does not, the 62.5%-of-root-width shrink and the pulse sizes will drift.

The dialog and analytics APIs have also moved on. StandardDialogConfig now takes onConfirm instead of onClickOk. The showStandardDialog wrapper keeps its own onClickOk parameter so its callers don't change, and it passes that value through. EventTracker no longer has alteLioCancelConfirmClick and alteLioSkipConfirmClick. The skip dialog's negative button now logs alteLioSkipDialogCancelClick and the positive button logs alteLioSkipDialogSkipClick, before finishActivity. The dialog's structure stays the same: it is non-cancellable, the title is bike_please_check_again, and only the positive button finishes. I should still check that the renamed tracker methods send the same event names, because a rename there could silently break existing dashboards.

Several members go from private to internal: binding, viewModel, args, delayedSet and startCameraWithPermissionCheck. This is probably so that other code in the module, likely tests or extracted helpers, can reach them. Internal keeps them out of other modules, so it is the narrowest visibility that still allows that. The rest of the camera and animation state stays private. startCameraWithPermissionCheck still runs on every onStart, so a permission granted in settings is still picked up on return.

Other files have to follow the same mapping, as the location search, delivery map and now-here write activity screens are doing. I should also check whether anything else still refers to the old binding class or the old tracker method names. Those would break the build in the same way.

For tests, the main goal is that the fragment compiles and inflates with the new binding. Beyond that, a test should check that the skip dialog fires the cancel event on the negative button without finishing, and fires the skip event and finishes on the positive button. It should check that showStandardDialog's callback reaches onConfirm. And it should check that with camera permission granted, startCameraWithPermissionCheck makes the content visible. The delayedSet animator being non-null after layout is a useful extra check that the focus animation was built only once.